The view-binding classes repeat an explicit cast on every child-view lookup, even though the lookup helper can already give back the type being assigned. The casts add noise and hide the real structure. The bind methods should read cleanly without them and behave exactly as before.

Each bind method in EpgListBinding walks a chain of ids: it looks up each child with ViewBindings.findChildViewById and checks for null before going deeper. Most lookups carry a cast such as (FrameLayout) or (RecyclerView). The plain View lookups, like dividerView, have none. The helper probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before dropping them. The same pattern appears in EpgMainBinding, ContainerBinding, TabPagerBinding and RecyclerLayoutBinding, so I'll clean them all up together.

I'm removing only the casts on helper results. The (ConstraintLayout) cast on the root view stays, because that value is a plain View parameter and not a helper result. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that uses the wrong widget type, such as a plain ViewPager where NonSwipeViewPager is expected (the TabPagerBinding comment already warns about this), still fails with ClassCastException at that line. A test should pin this down: binding a correct layout gives non-null fields of the right types, and a mismatched widget type still throws.